After leaving the AP Wi-Fi setup screen, its background device search keeps running and can still post messages to a screen that is gone. Separately, devices found on the LAN sometimes fail to match the expected UID because the decoded UID text carries padding. Both need fixing so setup stays reliable.

Right now onDestroy only calls super.onDestroy(). The screen owns an isRunning flag, a searchTimer and a messageHandler, and none of them are stopped when the activity dies. So the search loop and timer probably keep firing and the handler can still deliver queued messages into a destroyed activity. In onDestroy I'll set isRunning to false so the loop exits, cancel searchTimer if it isn't null, and clear everything pending on messageHandler with removeCallbacksAndMessages(null). That covers the case where destroy comes before the timer was ever created. I'd rather stop these in onDestroy than in onPause, because the search should keep going while the activity is only paused.

The LAN search turns each lans[i].UID byte array into a String with new String(..., "utf-8"). The buffer is probably fixed-length, so the string keeps trailing null or space padding and fails the equality check against the target UID. Calling trim() removes leading and trailing characters at or below a space, which includes \0. A test should check that a padded UID buffer matches its clean UID, and that no handler messages arrive after the activity is destroyed.